Settings and data-source screens notify app-wide listeners through one registry, but call sites use several names for the same action: dispatch, post, notifyListeners, notifyObservers. The registry is also imported from several different packages. This makes it hard to find every emitter of an event code, such as 12 for a data-source switch. Every caller should use one consistent registry and one consistent way to notify it.

In this listener, choosing a new data source selects it on RepositoryHolder.dataSource and reloads. It then resets the registry and dispatches code 12. The other branch, taken when the current index is not -1 and differs from activity.datasourceType, dispatches 12 without a reset and then shows an ad. The registry comes from app.weather.events. Elsewhere the same role is filled by app.events and plugin, and callers use dispatch, post, notifyListeners or notifyObservers. The fragmentation comes from having several names and locations for one concept.

I am standardising on a single events.ListenerRegistry with notifyChanged for notifications and refresh where reset was used. I will leave the ordering as it is. On the first path, refresh still runs before notifyChanged(12), which matches the comment in ActivityActionRunnable, and the second path still skips it. Every import and call site has to move together, or the build breaks. A test should check that a data-source switch still delivers code 12 exactly once to registered listeners, and that refresh precedes it where reset did.